Clean up redundant casts on view lookups in the battery-care screen. Each call to findView that fetches the progress view, the info panel, or the status text currently carries an explicit cast, even though the lookup can already return the target type. The casts are noise and fall out of step with the cleanup of the same pattern in the other power-saving screens. Behaviour must stay exactly the same.

In BatteryHealthyFragment, three lookups still cast the result of findView: the BatteryHealthyProgressView for R.id.batteryProgress, the LinearLayout for R.id.batteryInfoPnl, and the TextView for R.id.statusTv. The same cleanup is going into PowerSaverFragment, which extends the same ToolbarFragment base, and into the two activities, which drop the ViewGroup cast on findViewById and their now-unused ViewGroup import. That suggests findView already infers its return type from the assignment target. I'll confirm the signature in the base class before relying on it. Without that, the code won't compile.

The change is only at compile time. The cast still happens at runtime at the call site, so a wrong layout id fails with the same ClassCastException as before. The uses that don't assign to a typed target, such as the setVisibility call on R.id.coinMenuView, already work without a cast and stay as they are. I also need to check that no imports in this file become unused. Each of these types is still named as a field or local type, so probably none do. No new test is needed beyond a build and a quick check that the battery-care screen still inflates and the status text still updates.